The search-posts use case still types its loader flow as the unclear `ld.b_2` type, while the code around it deals in standard Kotlin coroutine flows. Declare that flow by its real type, so the code reads plainly and matches the sibling use cases being updated the same way.

In SearchPostsUseCase the request is cast to SearchRequest. A DetailPostsLoader is built from the data source and the request's path, user, keyword, sort and order, and wrapped by `e_2.o`. The result is held in a local of type `b_2` from `ld`, then handed to a FlowAdapter with 26. The name `b_2` says nothing about what the value is. Sibling use cases such as RecentUseCase, OrderPostsUseCase, FileQueryUseCase and UserKeywordUseCase are moving the same local to `kotlinx.coroutines.flow.Flow`, so this file should follow them.

I swap the import and the local's declared type and leave the rest alone. The loader arguments, the cast that throws ClassCastException and the adapter's 26 all stay the same. This only compiles if `e_2.o` returns something assignable to Flow and FlowAdapter's constructor accepts a Flow. I still need to check both signatures, probably in files outside this one. Nothing should change at runtime. A test should pin that a SearchRequest still yields the same wrapped flow and that a wrong request type still throws before any flow is built.